Images loaded by the app's image loader always go to the host named in their URL, so they cannot be served from a different content host. The direct image download path gets the same redirection through the content.url setting. Tests need every image fetch, whichever path it takes, to reach a local content server. Tests should also be able to use ordinary image URLs instead of building server addresses into the fixture data.

Today the Application subclass configures Universal Image Loader with a disc cache and LIFO processing order, and leaves the default downloader in place. That downloader fetches each URI exactly as given. DownloadImageTask now passes its URL through Configs.contentUrl, which swaps the scheme-and-host prefix for the content.url property whenever that property is set. Images shown through ImageLoader skip that step. The test base class now sets content.url to a ContentServer, and the advertisement test uses a plain http URL on a made-up host. That image only loads if ImageLoader rewrites it as well.

I could rewrite URLs at each call site, but callers would then have to remember to do it. Instead I'll give the configuration a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes in the rewritten URI. This keeps the rewrite inside network fetching only: file, content and drawable schemes never reach that method, and the cache key stays the original URI. When content.url is unset or the URI is null, contentUrl returns it unchanged. A test should confirm that the advertisement image, given on the made-up host, still displays.